The common snippet interaction provider no longer lines up with the snippet listener interfaces it is meant to cover. Several handlers are declared with non-null parameters while the snippets' own listener contracts pass nullable data. Some handlers are declared as fresh methods that now collide with inherited ones. The header type 6 snippet's interaction contract is not part of the provider at all. The result is a module that will not compile cleanly, and screens cannot be handed to the header type 6 snippet as its listener. Callers of handleClickActionEvent also have to spell out every trailing argument.

IBaseCommonSnippetInteractionProvider is one large interface that extends many snippet listener interfaces and redeclares their members without bodies, so implementers are forced to handle each one. Some redeclarations have drifted from their parents. onType29ItemClicked, onSnippetClicked for ImageTextSnippetDataType24, onZTagLayout6Clicked, onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, onVideoCompleted, onVideoShowcaseButtonClicked, onV2ImageTextSnippetType63Clicked and onTipsSnippetType1CheckBoxClick are marked override but take non-null types. The parents they point at now use nullable parameters, so these no longer match anything. Kotlin treats such a member as an overload that "overrides nothing", which is an error. The other group is onImageTextType1Click, onImageTextType17Click, onImageTextType22Click and onImageTextType23Click. These are plain fun declarations, but the provider probably now inherits the same signatures from the image text interaction interfaces. Without the override modifier they hide a supertype member, which is also an error.

The fix I want is to make the provider agree with its parents, not the other way round. Loosening the parents back to non-null would reach into every snippet view holder that calls them. Those snippets can legitimately fire with missing data, so nullable is the honest contract. I will widen each parameter to its nullable form, and I will add override where the member now comes from a supertype. I also want the header type 6 snippet to be able to take a screen's provider as its listener. For that I will add ZHeaderSnippetType6.Interaction to the supertype list and mark onHeaderSnippetType6BottomContainerButtonClicked as an override of it.

For handleClickActionEvent I will give every parameter after actionData a default of null. A lot of callers only have the action data and currently pass a string of nulls. Defaults on an abstract interface member are allowed, and call sites that pass everything positionally, like the forwarding in ReferralScratchCardVM, keep working. One catch is that an implementing class overriding this function may not restate default values. Any implementer that declares its own defaults will need them dropped. That still needs a look across the implementers.

There are edge cases to watch. The note on onMenuItemDescriptionExpanded warns that it overloads the ImageTextSnippetDataType38? form. Once the type 36 variant is nullable too, a bare null argument is ambiguous between them, so any caller passing literal null has to cast or name the type. The ordering of these overloads does not matter for resolution, and I will not merge them. Also, widening a parameter to nullable means every implementing class must widen its override as well and deal with null inside the body. Old non-null overrides in implementers will fail to compile, which is actually helpful because it points straight at each place needing a null check.

Beyond this interface, implementers of the provider in other modules have to follow the new signatures. Any class extending it also has to satisfy the header type 6 interaction if it was not already. The Calvizo provider interface is being reshaped in parallel. Its supertype list gains several image text interactions, and it drops the standalone v2type63 ClickListener in favour of the ZV2ImageTextSnippetType63 one. That should stay consistent with the nullable onV2ImageTextSnippetType63Clicked here.

For testing, the main guard is compilation of every implementer. Beyond that, I would pin a few behaviours. First, a header type 6 snippet bound to a provider forwards its bottom container button click. Second, each widened handler tolerates a null payload without crashing. Third, handleClickActionEvent invoked with only actionData reaches the implementation with the remaining arguments null.